The picker binding and related list-screen bindings still rely on old per-project callback interfaces (PickerCallback, Callback2) and on ItemModel imports from several different packages. The callbacks should use a standard one-argument function type, and ItemModel should come from a single consistent package. This lets Kotlin call sites pass lambdas directly and keeps every binding compiling against one model class.

Right now PickerBinding declares mPickerCallback as a PickerCallback from callbacks and imports ItemModel from picker. The other bindings disagree with it: ListScreenBinding uses models.ItemModel and callbacks.Callback2, while SegmentControlBinding imports callback.Callback2. Because the callbacks are bespoke single-method interfaces, Kotlin callers probably have to wrap their lambdas in adapters. I'm typing the field as kotlin.jvm.functions.Function1 so a Kotlin lambda fits it as-is, and I'm pointing all of these bindings at model.ItemModel. Since only the type changes and the field name stays, the binding shapes don't move.

Several other places have to change along with this one. HorizontalPickerBindingImpl reads mPickerCallback into a local and casts to it in setVariable for id 68, so both spots need the new type. SegmentControlBinding has the same cast and local. ListScreenBinding's fields should also take the m prefix, because SegmentControlBinding already assigns mViewModel. The places that invoke the callback still need a look. A test should bind a lambda via setVariable(68, …), confirm that it gets invoked, and check that the dirty flag gets set.